The PIN lock screen fragment in the Parol package is named `p_r_l_o_c`, which is unclear and hard to search for or read. It should get a descriptive class name, and every place that opens it or checks for it should keep working with the new name.

In MainActivity, after kicking off the server check, the fragment is picked right away from the "sozlama" preference. An empty "parol" replaces the framelayout with FragmenStolMenu. Otherwise it shows `p_r_l_o_c`, the lock screen with the digit buttons and the four dots. FragmentReg repeats the same choice after a successful registration. The name tells a reader nothing and looks like a typo, so I want a clear name. I'll use ParolLock, which keeps the project's Uzbek "parol" and says what the screen does. A plain rename is enough. Behaviour and the preference logic stay exactly as they are.

The class declaration and its file move to the new name. Then I update the import and the `new` call in MainActivity, the explanatory comment there, the same pair in FragmentReg, and the import plus both `instanceof` assertions in LocalScreensTest. Anything else that references the old class still needs a search. LocalScreensTest should keep confirming that a stored "1234" shows the lock screen and that a wrong PIN leaves it shown.